The editor view model takes user and controller actions through several differently named entry points: onNavigationAction, onSlideAction, onProjectAction, onEditorAction, handleAction and handleEditorAction. Callers have to pick the right one for each action type, and that is easy to get wrong and hard to follow. The view model should accept every editor action through one dispatch method so all callers talk to it the same way.

In the component popup menu click listener, the clicked position is compared in turn against editId, swapId, removeId and retryUploadId. Each match sends its action to the view model through a different method: navigation actions go to onNavigationAction, removing a photo to the tray goes to onSlideAction, and retry upload goes to onProjectAction. Other callers, including the banner click listeners and ProjectEditController, use yet more names. Having many entry points for what is really one sealed EditorAction hierarchy is the problem. I am routing everything through processEditorViewAction, which takes any EditorAction, rather than keeping the typed methods as wrappers, because wrappers would keep the ambiguity alive.

Here the change only swaps the method called. The branch order, the action objects with their component and position arguments, the no-match case that runs no action, and the popupMenu.dismiss that runs after every branch all stay the same. Every other caller has to move as well. The old methods probably need removing or redirecting in EditorViewModel. A test should check that each menu position dispatches the expected EditorAction through processEditorViewAction and that the popup is still dismissed when nothing matches.